The black-card description tag in the price layout view draws its background with the wrong color: part of it takes the super-VIP tag's background color, not the black-card one. The black-card tag should show only its own background color, so it looks consistent and cannot be confused with the super-VIP tag.

In the black-card branch, tvBlackCardDesc is centered and given a background from getBgDrawable. That call takes two colors and a final argument of 2. The first color is DEFAULT_TAG_BLACK_CARD_BG_COLOR_RES, but the second is DEFAULT_TAG_SUPER_VIP_BG_COLOR_RES. That looks like a copy-paste slip from the super-VIP tag code. I don't know the exact role of each color argument, possibly a gradient start and end or a fill and a stroke. Either way, the black-card tag ends up partly in super-VIP colors.

The fix is to pass DEFAULT_TAG_BLACK_CARD_BG_COLOR_RES for both colors, so the tag is one solid color. I'm keeping the radius argument and the layout params as they are. I'm not adding a separate second black-card color resource, because nothing suggests the design needs two shades. Other tag branches should still be checked for the same mixed-up constants. A test or visual check should confirm that both colors in the black-card tag's background drawable resolve to the black-card color.